Activity request codes are scattered across fragments as bare integers such as 1034, 1028 and 1012. They are hard to trace and easy to clash or mistype. Each code should come from one shared, named definition so that the code that starts a screen and the code that checks its result always agree.

In HomePageListFragment, opening another user's home page calls HomePageFragment.openForResult with the literal 1034. The result comes back through onActivityResult to the parent. Whoever handles it has to match that same number somewhere else. Other fragments do the same thing: SubscribeFragment uses 1028 in both open and isOK, ApplyFragment uses 1012, and TopicSearchFragment uses 1035. When the start side and the check side drift apart, the result goes nowhere and nothing reports it.

I'm moving these codes into a shared Constants class. Here that means a HOMEPAGE_THIS_TO_OTHER entry, imported and passed in place of 1034. I'm choosing central constants over private static fields in each fragment because the receiving side is often a different class, and because one table makes duplicate values visible. The constant must keep the value 1034 so that behaviour stays the same. I still need to find whoever compares against 1034 for this flow and switch it to the constant too. The inline comment still names 1034, so it should be reworded or kept accurate. A check should confirm that the parent still gets the result with the same request code.